The generated fragment subclasses in this module, including GoodDownUpShelveFragment_, reference view-injection types and methods by single-letter names such as a, b, c, U1 and v1. It is unclear what these names mean. They do not line up with the published AndroidAnnotations API that the rest of the build expects. Their nested FragmentBuilder_ also offers no way to build a fragment. I want these classes to compile and work against the standard library API, with readable names, and the builder should return a working fragment instance that carries its arguments.

Today GoodDownUpShelveFragment_ implements interfaces named a and b and holds an injection helper of type c. Each of these comes from a package with a single-letter path. The hook that binds views is U1(a views), and it looks up every view through views.v1(id). It fills eight fields: two EditTexts, a RecyclerView and five TextViews. It then attaches a click listener to submitLabel and a TextWatcher to each of the two input ids, and only does so when the view is found. In onCreate the code swaps in its own helper with c.c, runs injectExtras and super.onCreate, and then restores the previous helper the same way. injectExtras calls c.b(this), and onViewCreated calls injectionHelper.a(this). The behaviour is coherent, but the names tell nothing about their roles, and they cannot resolve against the real AndroidAnnotations artifact.

The roles match the library's view-change contract one to one. a is the view source, HasViews. b is the listener, OnViewChangedListener. c is OnViewChangedNotifier. The static c.b registers a listener on the current notifier, c.c replaces the current notifier and returns the old one, and the instance method a notifies the listeners. U1 and v1 are onViewChanged and internalFindViewById. So I want to map each one to the real API name rather than keep the odd names. One alternative would be to keep thin local shims with these names. That would leave the rest of the code depending on names nobody can read, and it would still not satisfy the interfaces the library defines.

The nested FragmentBuilder_ is empty and extends a class named c in another single-letter package. Against the real org.androidannotations.api.builder.FragmentBuilder, build() is probably abstract, so an empty subclass would not compile. It also would not give callers a fragment. I will have build() create a GoodDownUpShelveFragment_ and call setArguments with the builder's args before returning it. I still need to check that args is visible to subclasses in the library version we build against. The return type stays GoodDownUpShelveFragment, which matches the builder's second type parameter.

Behaviour should not move at all. The ids, the casts, the null checks before wiring listeners, and the save-and-restore around super.onCreate all stay as they are. The watchers still fire on every text change, including setText and clearing. The onCreate comment still refers to c.c, and it is worth rewording so it describes replaceNotifier.

This file is one of a family. SalesPathUpFragment_, AdjustOrderShelveFragment_, SalesPathDownFragment_ and others carry the same imports, the same U1/v1 pattern and the same helper calls. They all need the same renaming, or the module stays half-migrated. Their builders probably need the same build() body as well. The build file should depend on the AndroidAnnotations API artifact. It is also worth searching the project for any remaining import of the single-letter packages.

A test should check three things. First, the builder's build() returns an instance of the subclass whose arguments are the Bundle set on the builder. Second, after onViewCreated, the eight fields are bound to the views with the matching ids. Third, editing either input triggers the matching handler, including when the text is cleared. A layout that lacks the submit id should leave submitLabel null without throwing. Finally, internalFindViewById should return null before the view is created.